The review lesson loader still reads and writes its user settings through the old Env singleton from the com.ralnedex.lingoskill.unity.env package. Other parts of the app, such as the lessons view model, are moving to the app's own settings object. Left as it is, the loader could read keyLanguage and locateLanguage from a different store than the rest of the app, and write nextClipsLessonName and hasFinishedFreeLesson to a different one too. The loader should use the same settings source as everything else, and its behaviour should not change.

Right now ReviewLessonLoader calls Env.getEnv() everywhere it touches settings. In load() it reads keyLanguage to pick the progress database: 6, 4 and 5 each have their own store and anything else falls back to "enpal". It also reads locateLanguage to choose a lessonNameLocaleN field, and an unmatched value gives an empty name. Further down it writes nextClipsLessonName when it finds the first completed lesson with progress below 1f. It sets hasFinishedFreeLesson to true when finishedCount reaches 3 or more, and it never clears that flag. Each write is followed by updateEntry with the field's name.

The fix is to swap every Env.getEnv() call for AppSettings.get() and change the import to app.motion.AppSettings. I'm keeping the field names and the updateEntry strings exactly as they are, because other readers probably look those keys up by name. I considered keeping an Env shim that delegates, but the lessons view model is already being moved to call AppSettings directly. Switching the call sites keeps the code consistent and avoids running two settings objects side by side. From Kotlin I call get(). The Java view model calls getInstance(), which is probably the same accessor seen from Java, but I should confirm that before relying on it.

None of the branching logic changes, so the edge cases stay the same: the fallback to "enpal", the empty lesson name for an unknown locale, and a flag that is only ever set. The other remaining Env call sites in the project still need a look. A test should set keyLanguage and locateLanguage through AppSettings and check which database and which lesson name are chosen. It should also check that AppSettings receives nextClipsLessonName and hasFinishedFreeLesson, and that the flag is set at three finished lessons and left alone at two.